There is no end-to-end coverage for sending a friend request from inside a video call. In a call, the user can tap the request button to ask the other party for friendship, and once the other party approves, the call screen should play the "become friends" animation. None of this flow is exercised by the call tests today, so a regression could slip through unnoticed. Add a test that puts a signed-in user in a call with an anchor, sends the request, has the anchor approve it through the server, and confirms that the celebration animation plays.

The call tests already drive the other party through the test server. SERVER.signIn creates an anchor, invite sets up a room and the IM invitation, awaitCall waits for the call, and joinRoom puts the anchor in the room. The call history test starts from Main as well. Nothing covers the friend request button, btn_video_request, on the chat screen. A new scenario needs the user to answer an incoming call first. Launching Main, inviting, clicking effectView on IncomingCallActivity's binding, waiting for the call and joining the room will probably be needed again by later tests. So I'll pull that sequence into a small answer(user, anchor) helper that returns the chat Activity, instead of writing it inline.

The test itself clicks the request button, which sends 3010. It then waits up to 5_000 ms for the button to become GONE, which is how I confirm the app treated the request as sent. To play the approval, I page Olivia's requests with 3002 (pageNumber 1, pageSize 100) and go through data.requestPage.list. For each entry whose userId matches me.getId(), I call 3011 with that entry's applyId and action "approved". Matching on userId avoids approving someone else's stale request. I loop over every match rather than taking the first, so duplicate requests from earlier runs don't leave the approval undone.

The assertion is that an SVGAAnimView in the chat's decor view reaches isAnimating. That is the visible result the user gets, and it shows that the approval pushed back from the server actually reached the call screen. I still need to check that find polls until its predicate holds, because the push arrives asynchronously. Using fresh identities ("google:e3-friend" and Olivia) keeps this test apart from the existing E5 one. Besides the answer helper, the only other change needed is the SVGAAnimView import.